Tests need to build archives that carry Maven pom.xml entries under arbitrary paths, for example a shaded jar holding several poms, one with no version. Today the pom text can only be produced inside the jar-building helper, so such scanner cases cannot be written without duplicating it.

Right now the jar helper in TestFiles splits the "group:artifact:version" string itself. It builds the minimal project XML inline and puts it at META-INF/maven/group/artifact/pom.xml, alongside the given classes. I want a test that zips several pom entries at chosen paths with no classes, and I want it to reuse the exact same XML. So I'll pull the XML construction into a public static pom(gav) that returns UTF-8 bytes. The jar helper will call it. The path logic stays in jar, since callers choosing their own paths is the point. Exposing only the bytes is better than adding another jar overload with path parameters, because zip(file, entries) already takes any map.

The extracted method keeps assuming three colon-separated parts, as before. The unversioned case is written by hand in the test rather than through pom. The new test should pin that a shaded jar with the log4j pom at a nonstandard path still reports CVE-2021-44228 and exits 1.